The match-search flow and game launch use mismatched names for the same facts. Examples: totalPlayers or requestedPlayerCount for player count, playerIndex for the current turn, filledSlots and isMatched. The AI path even passes the turn as betAmount. Unify the names so each value means one thing end to end.

Today MatchSearchViewModel builds its state with totalPlayers, then on a match sets isMatched and filledSlots. It then emits a navigation side effect whose last argument is named playerIndex but is really the current turn, set to 0. Other launch paths use yet other names. The AI handler passes room.currentTurn as betAmount and uses backendUrl and requestedPlayerCount. The navigation destination uses serverUrl, playerList and totalPlayers. Nothing checks that a number means what its name says. That is how a turn ended up in a bet field.

I am renaming rather than adding aliases, so the old names cannot drift back. In the state, totalPlayers becomes playersRequired, isMatched becomes matchFound and filledSlots becomes playersFound. The side-effect argument becomes currentTurn. GameActivity.createIntent callers switch to roomId, wsUrl, playersJson, playerCount and currentTurn. The new screen reads matchFound and effect.currentTurn. The UI-state and side-effect classes elsewhere must change in step. A test should assert that NavigateToGame carries currentTurn 0 and that playersFound equals the opponent count plus one.